The message handling in PhoneChargeActivity dispatches on bare integers: 20005, 20006, 20007, 20008 and 20009, in its handler and wherever it posts to that handler. A reader cannot tell which number means "initial list loaded", "newer messages arrived", "older messages loaded", "nothing more to load" or "sent message appended" without tracing every call site. ChatActivity uses the same numbers for the same kinds of events. Both activities should use shared, named message codes so the meaning is obvious and the two screens cannot silently drift apart. Behaviour must stay exactly as it is today.

Today the mHandler in PhoneChargeActivity branches on msg.what against literal values. For 20005 it hands messageList to mAdapter and calls setListViewShowBottom(false). For 20006 and 20009 it calls notifyDataSetChanged and inspects getLastVisiblePosition. For 20007 it refreshes the adapter and calls completeRefresh(false). For 20008 it shows the "hasNoMoreMessage" toast and ends the refresh. Every branch apart from the last one shown also calls setTrashBtnEnable. The senders are spread across the file: the pull-older path, the initial load, the later-messages path and the send-command callback each call sendEmptyMessage with one of those literals. The only thing linking a sender to its branch is the number itself, and the log line already calls the 20005 case INIT_MESSAGE_LIST.

The real problem is duplication without a shared definition. ChatActivity's handler uses 20005 through 20009 with the same meanings, plus 20018 for record-voice tips. A typo in one place, or a change in the other activity, would quietly break dispatch and nothing would fail at compile time. The fix is to refer to Constant.INIT_MESSAGE_LIST, GET_LATER_MESSAGE_LIST, GET_BEFORE_MESSAGE_LIST, GETMORE_MESSAGE_NOMORE and SEND_MSG_UPDATE_LIST in both the handler and the senders. These sit in the Constant class, which both activities can reach. I'm changing ChatActivity in step, including RECORD_VOICE_TIPS there.

I could instead declare private static finals in each activity. That would still leave two copies of the values, so one central definition is better. An enum would force a switch to ordinal mapping onto Handler's int field, which is more churn than this change needs. The values in Constant have to equal the old literals, 20005 to 20009. I should also check that nothing else in the Constant class already uses these numbers, because a collision in the same handler's what space would route messages to the wrong branch.

Edge cases are few because this is purely a rename. Each existing literal must map to the same constant at both ends: the send and the matching branch. I also need to cover every sender in the file. That includes the later-messages path at line 370 and the send callback that only posts when sendCmdModel.getId() != 0. The surrounding logic stays untouched: the empty-list fallback, the addAll calls on the UI thread, and the else branch after the later-messages check.

A test should pin down that each code still triggers its old behaviour. After an initial load, setData on the adapter should run. An empty older-page result should show the "no more" toast and end the refresh. A successful send should append to the list and refresh the adapter. A simple check that the constants keep the old numeric values would also catch accidental renumbering.